The Robolectric tests reach for the data manager and other test helpers in inconsistent ways. Some call `Friends.dm()`, others call `P.dm()`, and a few touch Robolectric shadows directly. These shared helpers should be reached the same way from every test, so the suites read alike and are easier to maintain.

Today FriendsActivityTest seeds its data through `Friends.dm()`. It calls `accessApply` on `ids.get(1)` and `ids.get(2)`, then `follow` for each id in `ids.subList(1, 22)`. Other suites do the same job differently: ContactsTest, ShieldingTest and FriendRequestTest also go through `Friends.dm()`, while OtherPageTest uses `P.dm()`, `P.text` and `P.click`. ContactsTest also pulls the latest popup straight from the Robolectric shadows. The data-manager accessor is really a cross-cutting helper, and `Screens` already hosts `launch`, `idle` and `signIn`, so it belongs there.

I'll statically import `Screens.dm` and call `dm()` in all of these tests, rather than keeping per-suite wrappers that forward to each other. FriendsActivityTest's seeding keeps the same calls, ranges and `blockingFirst()` waits. The only thing that changes is where `dm` is resolved from. After that, `Friends.dm` may have no callers left and probably needs a look before it is removed. The existing assertions stay as the check that nothing in behaviour has shifted.